The fold-screen edit-mode entry animation (FoldEditEnterAnim) refers to its resources through `R$dimen` and `R$color` imports. These do not resolve when the project is built from source, so the class fails to compile. It should build normally and still use the same background radius and the same normal and edit colours for the cell layout.

`initFoldParam` reads one dimension and two colours from the cell layout's Resources: `fold_edit_celllayout_background_radius`, `fold_celllayout_background_normal` and `fold_celllayout_background_edit`. It passes the two colours to `CommonBackgroundAnim` and the radius to `setBgRadius`. The trouble is how they are referenced. The file imports `com.miui.home.app.R$dimen` and `R$color` as though they were top-level types. The build generates `R` with nested classes, and source code can only reach them as `R.dimen` and `R.color`, so those imports do not resolve.

The fix is to import `com.miui.home.app.R` once and qualify each lookup as `R.dimen.…` or `R.color.…`. The resource names and the package stay as they are. Only the app module's `R` is used here, so a single import is enough. GridCell has to fully qualify common-module colours, but nothing like that applies in this file. The same conversion probably needs to happen across the other files that use the `R$…` form. To verify, the class must compile, and the fold edit background must keep its radius and its normal and edit colours.